The heating-curve circuit picker presenter does not build as ordinary Java source. It names its view state type with a `$` in the class name rather than as a nested type. Its command is typed with an unclear completable wrapper instead of the RxJava type the rest of the app's reactive code uses. The circuit index is found through an opaque Kotlin collections helper. I want the presenter to compile against the real types and readable standard-library calls, with no change in behaviour. It is one of several screens that need the same cleanup.

Today the presenter stores a `HeatingCurveDiyCircuitScreen$ViewState`. It takes one in its constructor, and its selection logic builds fresh copies through `HeatingCurveDiyCircuitScreen$ViewState.copyWith(this.viewState, id, null, 2)`. When the selected id is cleared, it calls `copyWith(..., null, null, 2)`. The refresh path wraps a single in `CommandRequest`. It hands that to `wrapCommand` and builds a `CompletableTask` via `fromCommand`. A `SafeCompletableObserver` then gets a disposable consumer and a completion action. `indexOfCircuit` walks `viewState.circuits` until it finds the view model whose `id` matches. It then returns `kotlin.collections.b.M(this.viewState.circuits, circuit)`.

None of those three names reads as real source. A `$` in an import is the binary form of a nested class. Java code has to refer to it as `HeatingCurveDiyCircuitScreen.ViewState`, either in the import or at every use. So I import the outer `HeatingCurveDiyCircuitScreen` and qualify `ViewState` through it. `CompletableTask` is an unclear name for what the observer and `wrapCommand` plainly treat as an RxJava Completable. What `b.M` does is unclear from its name. Given a list and an element, and used as an index return, it is almost certainly `indexOf`, so I call `CollectionsKt.indexOf` explicitly.

I keep this to naming and typing only. The arguments to `copyWith` stay exactly as they are, including the trailing `2`. That value looks like a defaults mask, and changing it would alter which fields get copied. I also keep the order of `setSelectedTab` calls, old tab first and then the new one, so that both redraw. I leave the selection rules alone as well: the view state wins, and clearing falls back to the manager's circuit id. For the command I switch the local to `io.reactivex.Completable` and call the same factory name on it. I still need to check that `Completable` in this project actually provides `fromCommand` with the signature `wrapCommand` returns. If not, the adaptation belongs where `wrapCommand` is defined, not here.

There are edge cases in `indexOfCircuit`. The loop exits only once a circuit with the matching id has been found, so `indexOf` should never see a missing element. If it did, `CollectionsKt.indexOf` would return -1, and I need to confirm that `b.M` behaves the same way and does not throw. `indexOf` relies on `equals`. If `HeatingCurveCircuitViewModel` is a data class and two circuits compare equal, the first match wins. That is probably the same as before, but it is worth a glance. The `id == selectedId` comparison mixes a primitive with an `Integer`, which unboxes, and I leave it as it is.

The same replacements run through other presenters. `ScreenActionHandler` and `PvPowerPrioritizationEditPresenter` switch to `Completable` and to `getOrNull` and `drop`. `DeactivatedFeedInTariffsPresenter` moves to `TariffsFeedinListingScreen.ViewState`. Those should land together so the shared types line up. I also need to check that whatever constructs this presenter passes the nested `ViewState` type, and that no leftover import of the old wrapper remains.

A test should pin the selection behaviour. Selecting a new id should update `viewState` and call `setSelectedTab` for the old index and then the new one. Deselecting the current id should clear it and select the tab for that id. `indexOfCircuit` should return the list position for each id in `viewState.circuits`. The refresh command should reach the observer's completion action, which shows the `Completable` wiring behaves as before.